Two NE management paths misbehave on inputs they should handle plainly. Browsing current or history alarms for an NE ID the NE list does not know either fails on a fresh bean or quietly reuses the NE from an earlier request on the same bean. It should get the same "not logged in" answer, error 37926, as an NE whose user has not logged in. Separately, an NE user query that returns several users should yield one user entry per output, each with its own name. Both behaviours need regression tests so they stay fixed.

In the current alarm browse bean, `performBussinessProcess` looks the NE up with `TENEListMgr.getInstance().getNE(neID)` and assigns the result to `this.ne` only when it is non-null. It then calls `ne.getLogStatus()`. On a fresh bean with an unknown NE, `ne` is still null and that call throws. On a reused bean, the check runs against whatever NE an earlier request left behind. That means an unknown ID can pass the login check and be browsed as if it were another NE. I plan to assign the lookup result unconditionally and treat a null NE the same way as log status 0. That puts the 37926 error message on the returned `Datainterface` and follows the existing operation-log branch.

I could keep the stale-NE fallback and add a separate early return for null. That would give unknown IDs their own error, but callers already understand 37926, and an unknown NE is effectively one nobody is logged into. Folding the null check into the existing condition also means there is only one error path to keep consistent. I still need to check whether the history alarm bean has the same lookup pattern. The test calls both, so both must answer 37926.

The test for this uses the test class's existing bundle activation helper with the `com.huawei.weblct.necommon` bundle, which is probably needed for the error resource lookup. It calls each bean with the existing `UNKNOWN_NE_ID` constant, a `SubFunc(0)`, an empty `Datainterface`, a null fourth argument, and fixed user and address strings. It then asserts that `getErrorMessage().getErrorcode()` equals "37926". Using a fresh bean for each call covers the null-dereference case. The stale-NE case would need a known NE set up first, which I am leaving to the NE list fixtures if they allow it.

The second problem is in `TENeSecurityQxImpl.fillSingleToUserInfo`, which turns a query `Operation` into `TENeUser` entries. When the operation carries two outputs, the resulting list should hold two users in order, each with its own `userName`. Probably a single user object is shared or overwritten across outputs, so the list ends up with repeated or last-wins names. I need to read that method to confirm the cause before changing it, and make sure each output gets a fresh `TENeUser`. The test calls the method directly, so it has to be reachable from the test package. I need to check its visibility.

To drive it, I build an `Operation` and add outputs through `addOutput`. Each output is filled with `Part` name/value pairs covering every field the parser probably reads: `neUserName`, `userGroup`, `isAccess`, `sdate` and `edate` as "3e8", `swek`, `ewek`, the auto-logout fields, `noactionDay`, `Modified`, `invalidpasscount`, `passvalidDay` and `termid`. Supplying all of them keeps the parser from failing on a missing field before it reaches the behaviour I care about. The values are the same for both users except the name, so only the name tells them apart.

The test pins down two things: that `users.size()` is 2, and that entries 0 and 1 are "alice" and "bob". Checking both positions catches a list of two references to one object as well as a list with only one entry. The paging comparison in the current alarm bean, where `pageStartIndex` is tested against `PageSize`, is not covered by these tests and would need its own.